Listeners registered with ChannelAuth.addSidReceiveListener only learn of a new sid when each place that receives one remembers to notify ChannelAuth separately. They should hear of every sid the user receives, from the same source that already tracks user sid changes, without relying on each caller.

Today ChannelAuth keeps its own CopyOnWriteArrayList of SidReceiveListener and fans out in notifySidReceived. That notification happens only because RefreshSidClient and AppNetOperationManager call it right after SidPermissionProvider.INSTANCE.receiveSidData(sid). Any other path that delivers a sid probably never reaches these listeners, and each new caller must remember the extra call. The user info side already has UserChangeListener with an onReceiveSid callback, so I want sid listeners to hang off that instead of a parallel list.

I will have addSidReceiveListener register, through addUserChangeListener, an anonymous UserChangeListener. Its onSidChanged and onNameChanged do nothing, and its onReceiveSid forwards to parseSids. I will then delete the list, notifySidReceived and both call sites. If I left those calls in place, listeners would hear each sid twice. Whether onReceiveSid actually fires on both the authentication and refresh paths still needs a look in UserInfoManager. Adding the same listener twice still means it hears each sid twice, and the doc comment should say so. A test should check that a registered listener gets exactly one parseSids call per received sid, including a null sid, and two calls when it is added twice.